In the network equipment list, a WLAN row whose status is null keeps the status text and color left over from whatever row its recycled view showed before. Users then see a wrong status. A missing status should display as unknown, in the default color.

In the adapter's bind method, the status view is only touched when wlan.getStatus() is non-null. The switch maps "Up" and three other exact, case-sensitive strings, and its default branch sets the unknown text in colorBlack. When the status is null, nothing is set. Because RecyclerView reuses view holders, equipRedeStatus keeps the text and color of the previous item, which misreports the equipment's state.

I'm adding an else branch that sets R.string.status_desconhecido and colorBlack. I assume that matches what the default case shows, but I still need to confirm that string. Every bind then writes both properties. I'm keeping the explicit null check rather than switching on a null-coalesced value, since switching on a null String throws. I'll also update the comment above the switch. A test should bind a mapped status and then a null status to the same holder, and check that the text and color become unknown and black.